When the server sends a pull-feedback broadcast over the long link, the app only re-sends whatever log entries are stored locally, as an ordinary batch upload. The server's pull asks for more: it should be acknowledged, and answered with a full feedback report carrying the logs for the time range the broadcast names, if any. Today the server gets no ack and no feedback tied to its request id, so it cannot match the answer to the pull. Pull broadcasts should be acknowledged and answered with that feedback.

Right now `FeedbackManager` subscribes to `PullFeedbackBroadcast` and, for each one, just calls `execUploadTask`. That queries up to `config.logConfig.maxCount` stored logs and pushes them through `autoReport`. `autoReport` builds a client via `HttpSecurityProtocol.createRetrofit`, posts to `$baseUrl/log/batch`, and deletes the sent entries on success. None of this touches the broadcast's id or its `start`/`end` range.

The pull flow already exists in `InitPullLambda`, but it has drifted from the current APIs. It calls `createApi` with a `publicKey`, it builds a `PullFeedbackAckRequest` with field names that no longer match, and it passes `sendFeedback` arguments (`note`, `collectRules`, `uploadImmediate`) that don't exist. I'll bring it in line, using `createRetrofit` with the app secret, `id`/`deviceId`/`uid`/`appVersion`, and `feedback`/`rules`. Then I'll route the collector to it through a small top-level `handlePullFeedback`, rather than growing the manager.

I'll do the same with the init-time upload and with `autoReport`'s body, delegating them to their helper classes. That is why `execUploadTask` has to become internal. `AutoReportLambda` currently calls `insertLogs` after success, which would pile the sent entries back up, so it must delete them instead. The deletion then lives there and not in `autoReport`.

Edge cases: if the ack throws, no feedback goes out. If either `start` or `end` is null, no rules are passed, and the feedback probably falls back to default collection.

The test should broadcast `{"id":"pull-1"}` and then check two calls. One is a `/feedbackTask` call carrying `"id":"pull-1"`. The other is a `/report` call containing "Auto fetch logs pull-1" and an `objectKey`, which shows the logs were uploaded. For that, the test first needs the app's feedback settings and the storage started.